The theory screen registers a Firebase child listener on the "theory" node every time its view is created and never removes it. When the screen is left and reopened, old listeners keep firing into lists and adapters that are no longer shown, and they pile up. The listener should live only as long as the fragment's view does.

Right now TheoryFragment builds `myRef` as a local in onCreateView and calls addChildEventListener with an anonymous listener. That listener is never removed, so every recreation of the view stacks another one on the same reference. Each stale listener still captures the old listDataHeader, the child maps and the adapter, and it keeps running. addChildEventListener returns the listener it was given, so I can keep it in a field. I also keep the reference in a field and remove the listener in onDestroyView. I choose onDestroyView over onDestroy because the listener is added in onCreateView, and a fragment's view can be destroyed and rebuilt while the fragment itself survives.

The same pattern applies to the questions, quiz, programs and previous-papers fragments, and to the score activity. The activity removes its listener in onDestroy. keepSynced(true) stays in place, so the offline cache is unchanged. A test should leave and recreate the view, then push one child into "theory" and check that it is handled exactly once.